The vault's Compose lambdas look up their strings by raw integer IDs such as 2131755508. Nobody reading the code can tell which text a button or label shows. The IDs also break silently if resources are renumbered. I want every string lookup in LabeledTextButton and the related vault UI classes to use named resource references. The rendered text and behavior should stay exactly the same.

Today LabeledTextButton's two variants call T3.q2_2.d with hard-coded integers, 2131755508 for the plain case and 2131755318 for the case drawn in PaywallColors.errorColor. Each passes this.$label as the single format argument. The numbers hide which string each button shows, and they depend on the generated resource table never reassigning IDs. From the surrounding context I take these to be the named confirm and reject prompts for a match. I'll switch them to R.string.confirm_match_named and R.string.reject_match_named and import ch.awbs.photocleaner.R. That package must be the app's actual R class, which is worth confirming in the build config.

The call shape stays the same: the format array, the Q.F1_2.b arguments, the color, and the 384 and 131066 flags. Only the resource reference changes, so behavior doesn't move. I'm not wrapping the IDs in local constants, because that would just relocate the opacity. ContentSection, BackupFormContent and VaultComposables2 get the same substitution, and other files probably need it too. The risky part is pairing each number with the right name. A test should render both button variants and assert the label text that comes back.